When sending the password-reset mail fails, for example because the mail server cannot be reached, the forgot-password screen should not stay stuck behind a waiting dialog. The dialog should close and the user should see a "Réessayer" message, so they can try again.

In ForgetPassTest, the path where the reset code is mailed to patient@example.com is only tested when the mail goes through. Nothing covers the case where sending fails. Several tests in this round share a pattern: a failure has to end the wait. So after a failed send, Steps.dialog() should be null and the screen should show a retry message. The production code behind btn_fp_mail probably only closes the progress dialog on success, so the failure path needs a look and, likely, a fix there too.

For the test, I force the failure by setting rdv.smtp.port to 1, which presumably makes the mail sender fail. I call AppHost.idle() first so earlier work settles. After the failed click, I assert that no dialog remains and that AppHost.screen(screen) contains "Réessayer". Then I restore the property to the real test SMTP port before the normal flow continues. The test should pin down both parts: the dialog disappears after the failure, and a later send with the real port still delivers a code.